The user repository is being consolidated, and the study-plan level job no longer builds against it. The job imports LevelInfo from an old package and calls getUser(), while the rest of the app has moved on. The job should build against the consolidated API again without any change in how the study plan advances.

GetCurrentLevelInfoJob collects level info. For each value it sets the view model's current level from the stored user via LanguageLevel.fromLevel, stores the LevelInfo, and sends StudyPlanAction.Next. The job imports LevelInfo from levelinfo, and it fetches the user with userRepository.getUser(). Elsewhere, callers are moving to app.level.LevelInfo and to getCurrentUser(), with observeUserById replacing the various observe and flow variants. So I need to align this file, or it stops compiling once the old names are gone.

I keep the behaviour the same. The current level still comes from the stored user's currentLevel, not from the received LevelInfo, as the existing comment says. The ordering also stays the same: current level, then level info, then Next. I'm not tempted to derive the level from LevelInfo. I still need to check that getCurrentUser() returns a non-null user with the same semantics as getUser(). A test should confirm that after invoke, getMutableCurrentLevel matches the stored user's level and that Next is sent after both values are set.